Item child click listeners across the app implement an interface called BaseQuickAdapter.b_2 and override a method named a. The names say nothing about their purpose, so the handlers are hard to read and maintain. They should use the adapter's descriptive item-child-click listener interface and callback name.

ChargeItemRemoveListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). That method is the item-child-click callback: it takes the tapped position and removes that entry from info.getChargeDetail().getChargeList(). The names b_2 and a hide this, so a reader has to infer the role from the body. I will switch the class to BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick. The parameters and the removal logic stay the same, including the comment that later charges shift down by one.

This can't be a one-file rename. Every other implementer of b_2 has to move as well, or it stops compiling. That covers ShxqItemClickListener, FiltrateItemClickListener, PurchaseOrderClickListener, WeighingSkinRemovalItemClickListener and others. WeighingSkinRemovalItemClickListener also calls activity.weightAddsAdapter.f(position), which becomes activity.weightAddsAdapter.remove(position). Other callers of obscure adapter methods probably need a look too. A test should check that a child tap still removes the entry at that position.